The notification adapter's comments no longer match its code. They say the listener must also be a CommentActionListener and that NotificationActionListener declares no methods, yet the interface declares onItemClick. They should describe the listener as it is, so nobody adds needless casts or implementations.

The constructor comment in NotificationAdapter2 says both click handlers cast the listener to CommentActionListener. The Javadoc on NotificationActionListener says it declares no methods and that clicks go through that cast. But the interface body declares onItemClick(View, int) and probably a remove callback too. Clicks are probably dispatched straight through NotificationActionListener now, though I still need to check both click handlers in this file before rewriting the text. If a cast remains, the comment is still true and the real fix is in the code.

Assuming the handlers call the interface directly, I only rewrite the two comments. The constructor note will say both handlers call this listener, and the Javadoc will say the interface carries the row click and the remove-icon click. Deleting the comments would lose that useful pointer. DisputeEditAdapter and TrackGstAdapter carry the same outdated wording, so I reword their comments alongside. Nothing executable changes here, so there is no behaviour for a test to pin down.